Editing a gauge chart in a report spec corrupts the chart. Series and categories come back swapped: indicators are read as categories and gauges as series. Adding a series or category with no reference creates duplicate indicators, gauges or chartNodes containers. Nesting under a reference wipes out the reference's siblings. Inserting before or after a reference lands in the wrong spot. Setting the default measure repeatedly piles up elements. A DONT_SORT category still gets a sortList. Gauge chart edits should keep the spec well-formed, keep existing content, and read back the way they were written.

Right now parseChartDetails fills series from gauges/chartNodes and categories from indicators/chartNodes. The add paths do the opposite. The series path builds under indicators and the category path builds under gauges. So anything added as a series is read back as a category, and the reverse. The add paths match the gauge chart model, where indicators are the series and gauges are the categories. So I swap the two XPaths in the parse method and leave the add paths alone.

The default measure method calls addElement("defaultChartMeasure") every time. Only the first element is ever read, so a second call writes a value that nobody sees. I look up an existing defaultChartMeasure first and create one only if none exists. Then I set refDataItem on it. addAttribute on dom4j replaces an attribute of the same name, so the latest call wins.

The nested series path is the worst one. It takes the container's elements() list, copies the reference chartNode, calls clearContent on the container, and then appends the new node. That removes every sibling, not only the reference. My plan is to find the reference chartNode's index in the list, remove just that entry, and insert the new node at the same index. The copy still goes under the new node's chartNestedNodes. The element list in dom4j is a live view backed by the parent, so removing and inserting by index should change the document in place. That is worth checking in a test.

When no reference is given, both add paths always call addElement for indicators or gauges and for chartNodes. On a chart that already has these, that makes a second container, and the parser will probably only see the first one. I reuse the existing child when there is one and create it otherwise. A new chartNode is still added under the shared chartNodes. In the category path I use childOrNew for this. I still need to confirm that helper is available in this class or its parent. If it is not, I inline the same select-or-add pattern used in the series path.

The relative-insert code uses Element.indexOf(reference). That counts text and whitespace nodes. The result is then used as an index into elements(), which holds only elements. In both paths I switch to elements().indexOf so the two counts match. In the series path the BEFORE offset is also wrong. Inserting at index−1 puts the node one place early, and at position 0 it gives −1. Inserting at the reference's own index puts the node directly before it, so the offset becomes 0 for BEFORE and stays 1 for AFTER. The existing guard that appends when the index is past the list size still covers AFTER on the last element. For the category side, I keep the BEFORE/AFTER branching that follows and change only how the base index is computed.

In the category path I also skip the sortList for DONT_SORT, the same as the series path. Tests should cover these cases. A round trip should return an added series in series and an added category in categories. Two no-reference adds should leave one indicators/chartNodes holding two chartNodes. Nesting under a reference that has siblings should keep the siblings, with the new node at the reference's old position. BEFORE and AFTER should place the node right next to the reference, including at index 0 and at the end, and with whitespace text nodes in the document. Setting the default measure twice should leave one element holding the second value. A DONT_SORT category should have no sortList.